In the phone registration screen, three bound view fields have names that mislead whoever reads the code. The TextView that shows the "我已经阅读并同意 服务条款" agreement link is called tvForget, because the layout reuses a "forget password" slot. The third-party login row is just called ll. The button that requests the SMS code is called tvRegister, although it has nothing to do with the register action. Please give these fields names that match what each view does on this screen. Runtime behaviour must not change.

The activity binds its views with @Bind annotations. Three of the bindings point at ids shared with the login layout, and the field names were taken from those ids or left generic. R.id.tv_forget_pwd is bound as tvForget. On this screen it is made visible and given the service-terms HTML text, and a click opens a new Intent, which looks like the clause page. R.id.ll_third is bound as ll and is only hidden. R.id.tv_identifying is bound as tvRegister. It is the countdown button: the ComputeTime listener re-enables it, changes its background, sets "获取验证码", and shows "N秒可重发". Meanwhile btnRegister (R.id.btn_login) is the real register button, so a field called tvRegister sitting beside it is confusing.

I will rename the fields to tvClause, llThird and tvIdentifying. The names follow what each view does here rather than the id. The other option is to rename the layout ids. I am not doing that because those ids are probably shared with the login layout, and renaming them would reach into other screens. So the ids stay, the @Bind targets stay, and only the Java field names change.

Every use has to follow the rename. That means the visibility and text setup in onCreate, the click listener, both ComputeTime callbacks, the validate-dialog success path, the "请输入手机号码" branch, and each response branch in getIdentifying. Those are the "0"/"1"/"2"/"3" results, each of which re-enables the button. The generated PhoneRegisterActivity$$ViewBinder writes and nulls these fields by name, and its error strings quote the field names. I will regenerate it or update it by hand so that bind and unbind refer to tvClause, llThird and tvIdentifying. The click wiring to identifying and onLogin is keyed on ids and method names, so it stays as it is. I still need to check whether any other class reaches into these fields, for example a subclass or a test, because a missed reference would fail to compile.

There are no behavioural edge cases, since every statement stays the same apart from the identifier. The one risk is a stale generated binder. If it is not rebuilt, it will refer to fields that no longer exist and the build will break. The compiler will catch that, so it will not become a silent runtime fault.

For verification, the compile itself proves the references are consistent. A simple UI-level check should then pin the behaviour down. On launch, the clause text is visible and clickable, the third-party row is gone, and the register button reads "注册". Tapping get-code with an empty phone shows the prompt and leaves the code button enabled. After a successful request the button shows the countdown and then returns to "获取验证码". Binding with the real layout should also be exercised, because findRequiredView throws on a missing view.